The setup wizard can crash inside its own error handling. When a caught exception carries no message, the logging call itself throws, so a failure that should only be logged takes down the screen. Logging should tolerate a missing message and never crash.

In SetupWizardActivity, the catch blocks log with getMessage().toString(). Many exceptions have a null message, and calling toString() on it throws a NullPointerException from inside the catch block. That NPE is not caught, so the failure escapes. The same pattern appears in the other setup and settings classes, and I'll fix those in the same pass.

For the two catch blocks where the message is the whole log text, I'll use String.valueOf(getMessage()). A null message then logs as the text "null" instead of throwing. For the "update local failed!" line, string concatenation already handles null, so I only need to drop the toString() call. I'm deliberately not switching to passing the exception as Log's throwable argument. That would change the log output, and my goal is only to stop the crash. A test should throw an exception with no message inside these blocks and check that nothing propagates.